Our view binding classes look up child views through a helper from the rikka Sui library. That library is a root-manager integration and has nothing to do with view binding. Binding code should use the standard AndroidX view binding lookup instead, so that layout binding no longer depends on an unrelated library.

In PrefThemesListBinding, bind() resolves themes_list and the framework android.R.id.title through Sui.findChildViewById. A null result jumps out of the missingId block. This couples plain UI binding to rikka.sui. The same pattern runs through many binding classes: GlobalSearchControllerCardBinding, NavigationViewGroupBinding, SettingsSearchControllerBinding and others. They all need the same swap, and the dialog bindings that already use ViewBindings can have their redundant casts dropped. ViewBindings.findChildViewById is generic in its return type, so no cast is needed. A view of the wrong type should still fail with ClassCastException, as the existing comments say.

I replace the import with androidx.viewbinding.ViewBindings and switch each lookup to it, without touching the null checks or the order of lookups. After that I still need to check whether anything else uses rikka.sui before I consider dropping the dependency. A test should bind a layout that is missing title and check that the error names "android:id/title". A second test should check that a complete layout binds both views.